Tests that need to turn a pager's page either rebuild raw touch gestures inline, as the background-picker test does with its banner, or jump straight to a page in code, as the boot guide does. They should all turn pages the way a real user swipes, through one shared helper.

Right now the background-picker test in SettingJobsTest builds its own right-to-left swipe on the banner. It dispatches DOWN, two MOVEs and UP at 0.9, 0.6, 0.3 and 0.1 of the width, 30 ms apart, and then calls RunApp.settle(1000). It never recycles those MotionEvents. The boot guide in StartJobsTest and in RunApp skips any gesture and calls ViewPager2.setCurrentItem(2, false). That means the pager's swipe handling is never exercised there. I want one helper beside touch() in the host utilities, as an extension on View. It reuses the same four-event gesture at mid-height and recycles each event after dispatch.

Afterwards it idles the main looper in 50 ms steps, 20 times, so the pager's scroll animation can finish. I use this instead of a single settle call, so the helper doesn't depend on RunApp. Because it works on any View, callers can find vp_boot as a plain View, and the ViewPager2 imports can go. The boot flow moves from page 0 to page 2 with two swipes. SettingJobsTest needs the new import, its duplicate touch import dropped, and its SystemClock and MotionEvent imports removed. The tests should still prove that tv_go_app is reachable after two swipes, and that the saved page style matches the banner's shown position.